The villager trade that turns Darknium armor boots plus three of a block into Fury boots allows 10 uses. The helmet, chestplate and leggings versions of the same trade allow only 1. The boots trade should also be usable once, so the four armor upgrades behave the same. The test that pins these trades should expect the corrected limit.

In the trade registration, the boots listing passes 10 as its max-uses argument. The helmet, chestplate and leggings listings pass 1 in that spot. Each trade is built from a cost stack, a second cost stack, a result, max uses, XP (25) and a price multiplier (0.1). Apart from the block cost, which differs across all four, only the max-uses value for boots differs from its siblings, and it looks like a typo. I'm fixing it by setting max uses to 1 in the registration. I'm not changing the result stack count. That count is already the default single item, and the test's "1" after FURY_BOOTS is the uses argument, not the stack size. I'll also leave the block cost of 3 and the XP and multiplier alone.

The trade test checks each armor offer through its `offer` helper. It currently encodes the wrong 10 for armor[3], so it has to change to 1. After that, all four armor entries assert the same uses, XP and multiplier. The test should fail if the boots limit drifts again.

The Fury Lord model is changing alongside this. Its jaw angle is set in radians rather than raw degrees, and its renderer test compares against Math.toRadians(20) with a tolerance. That work is separate from the trade fix.